Code that works with devices has no direct way to ask three things. Is a device in bootloader (SBL) mode? Does it report no battery charge? Does its firmware version match the CHARGER/HOLDER firmware patterns in the configured feature list? Callers have to rebuild these checks from lower-level values each time, and the copies can drift apart. I want one clear, documented answer for each question on the device model.

The Device interface already has readable alias defaults that delegate to other members, such as isPlaceholderRevision() returning isDefaultRevision(). The SBL check and the no-charge check fit that same pattern. In SBL mode the stored revision is the "1.0.0" placeholder, so isInSblMode() can just return isDefaultRevision() and not repeat the comparison. A battery level of -1 means it has not been read yet, and 0 means empty. Both count as "no charge reported", so isBatteryOff() has to test getBatteryLevel() <= 0 and not == 0. The naming and the javadoc should make that distinction visible.

For firmware, Version already supports isAtLeast() through compareTo. The feature list, however, gives regular-expression patterns, not minimum versions. I plan to format major.minor.patch and run String.matches on it. A null pattern should simply not match rather than throw. A test should check that a null pattern gives false and that a dotted pattern matches the exact triple. It should also check that a battery level of -1 or 0 counts as off and that 1 does not.